The author checks in ProfileImpl's template-access methods are harder to read than they need to be. The access-creation methods test the author with a redundant, self-contradictory null clause and carry a comment apologising for it. The group method also names its GroupAuthorizationService variable paserv, which suggests a profile service. I want these guards and names simplified so that a reader sees the authorization rule at once: a non-null author who is not in USER access mode. Behaviour must stay exactly as it is, and the sibling ProfileImpl should get the same tidy-up.

In criarAcessoProfileTemplate, in the method that re-reads the target by actor identity, and in the group-access method, the guard reads author != null && (author == null || author.getAccessMode() != USER). Once the left side holds, the inner author == null is always false, so the whole test is just author != null && accessMode != USER. The existing comment even says the second half reduces to the access-mode test. That tells me the clause is noise, and dropping it changes nothing. The other ProfileImpl has the mirror-image guard, author == null || (author != null && mode == USER), and it reduces the same way to author == null || mode == USER.

I'm keeping the structure of each method as it is rather than going further. In this file the check wraps the body, and per the method comment an author failing it gets NotAuthorizedException; the other file throws NotAuthorizedException up front. Turning one into the other would mean moving the throw and possibly the order of the target check. The other file's comment notes that with both author and target missing the caller gets NotAuthorizedException, so that ordering matters, and restructuring is a behaviour risk I don't want in a cleanup. I only drop the dead sub-expression and the comment sentence that justified it. In the group method I rename paserv to gaserv so the name matches GroupAuthorizationService, and I make the same rename in the sibling file so both stay in step.

Short-circuit evaluation still protects the getAccessMode call, because it only runs when author is non-null. Tests should cover a null author, an author in USER mode, an author in a non-USER mode with a null target (MissingParamsException from the two target-taking methods), and the group path still calling saveGroupDocTemplateAccess with the author and builder. The one case that changes most visibly in source is the null author, so that one deserves a test of its own.